The identity screen tests only check that a nickname edit reaches the server, not that choosing a sex does. We want the test that edits the profile to also pick "女" from the sex chooser and wait until the stored account shows sex "2" along with the nickname "小白". The education-info tap in the school test should also use the same shared tap helper that other screen tests use. That keeps tests consistent and makes sure the sex field really round-trips.

Right now the identity edit test signs in, opens IdentityActivity, clicks ly_nike_name, fills in the dialog, and waits up to 10000 ms for me.info's "nickName" to become "小白". Nothing touches ly_sex, so a broken sex picker or a wrong value sent to the server would go unnoticed. The school test starts EducationInfoActivity by calling performClick directly on ly_teach_info. Other tests are moving to Screens.tap, for example in PersonMineTest and ManageCenterTest, and this test should follow.

Before the nickname step, I plan to tap ly_sex with Screens.tap and then call Flow.choose(1) to pick the second option, which I am labelling 女. Both changes go to the server, so I fold the check into the existing waitFor condition rather than adding a second wait. The condition then requires "nickName" to equal "小白" and "sex" to equal "2". I am inferring that index 1 maps to the server value "2"; I still need to confirm the option order and the encoding in IdentityActivity. Doing the sex choice first means the nickname dialog lookup through ShadowDialog.getLatestDialog still finds the nickname dialog, as long as the sex chooser is dismissed by then. I need to check that Flow.choose closes whatever chooser it drives.

For the education path, Screens.tap replaces performClick on ly_teach_info. The following getNextStartedActivityForResult call should still return the EducationInfoActivity intent, but I'll check that Screens.tap fires the same click listener. The test must pin down that both values are persisted together on the stub account. It must also still confirm that the nickname text item shows "小白" afterwards.